The connection-error test helper in PullTest and the market-dialog helper in TapTest each carry the same four steps: grab the latest AlertDialog, check its message, click OK, idle the main looper. Both tests should share that dialog handling so the steps stay in one place and don't drift apart.

Right now assertConnectionDialogFinishes in PullTest casts ShadowDialog.getLatestDialog() to AlertDialog. It then asserts the message "Please check your internet connection and try again", clicks BUTTON_POSITIVE and idles the main Looper before checking that the activity is finishing. TapTest's assertMarketDialog does exactly the same four steps with a caller-supplied message. Both classes extend AppTest, so I'll put a static pressOk(String message) there and have both helpers call it.

Once that is done, PullTest no longer needs its ShadowDialog and AlertDialog imports, and TapTest loses the same two. AppTest picks up AlertDialog and a static assertEquals import. PullTest probably still uses assertEquals, shadowOf and Looper elsewhere, so I'll leave those imports and let the compiler flag any unused ones. Behaviour must stay identical: the same message assertion, the same click, and the looper idled before the caller's follow-up checks, whether that is isFinishing or the started market Intent. The existing tests passing unchanged is the check.